The ad core has been reorganised. The listener interface and the popup config class now live in new packages. The listener callbacks for "nothing to show" and "limit reached" have new names. The banner currently on screen is now tracked by the provider layer. The ad manager still uses the old names, so it no longer builds against the rest of the core. Once it builds again, it should keep its show, limit and probability behaviour as before. Providers also need one central place to close the banner, report that a network has no fill, hand a request to another network, and log show requests for analytics.

Today the show path in AdManager tells callers about a refused show through `onNoAd`. That happens when there is no ExtInfo and the adId is 0 or more, and when the random roll against `extInfo.prop` fails for an AD type. When the show count for a position has reached `extInfo.limit`, it calls `onLimited`. `pauseBanner` reaches the live banner through `BannerState.bannerPosition`. The rest of the core has moved on. `AdShowHandler` and `AdShowRequest` now import `AdListener2` from `com.ad.core.listener` and `PopupConfig` from `com.ad.core.config`. The listener is driven through `onNoData`, `onFail`, `onSuccess` and `onPlaying`. So the first job is mechanical: fix the imports and rename the calls to `onNoData` and `onLimit`. I also update the two comments that name those callbacks so they don't mislead.

The banner move is the one rename that is more than a name swap. `AdConfigManager` and the `AdNetwork.Manager()` switch both work with `AdProvider`. The banner currently showing is probably now a static `currentBanner` on that class. I still need to confirm the field's exact name and its type's `pauseBanner` and `closeBanner` methods. Pausing goes through that reference with the same null guard as before. I add a matching close alongside it, because providers and the game need a way to take the banner down, not just pause it.

Then come the provider-facing hooks. A provider that finds nothing ready needs to tell the caller waiting on that type. A provider that gives up needs to pass the request to another network. I could let each provider reach into `AdConfigManager.getRequest` itself, the way `AdShowHandler` does. I'd rather keep these as static entry points on AdManager, next to `onAdReady` and `onAdClosed`. That way the provider SDK glue only ever talks to one class, and the lookup plus the null checks live in one spot. The no-fill hook logs a warning, looks up the request for the type, and calls `onNoData` with the request's adId. The fallback hook rewrites `request.network` and gives the request back to `AdConfigManager.show`. I still need to check that `show` exists with that signature in the part of the config manager I haven't gone through yet.

For analytics, I add a small reporter. It builds a string map with the network's `GetName()` and the type's `name()`, then sends it through `FacebookAbsorb.sendCommomLog` as `ad_show_request`. That's why the file needs `java.util.HashMap`. The method name's spelling is unclear, but it is the existing one, so I call it as is. I should make sure it accepts a `HashMap<String, String>`. `FbInitStats` building the same kind of map suggests it does.

Edge cases come down to absent state. There may be no request registered for the type yet, or its listener may be null. In either case the no-fill hook must do nothing beyond logging, and with no request the fallback hook must do nothing at all. A null `currentBanner` must leave pause and close as no-ops. The existing show paths keep passing the type's `value` to `onNoData` and `onLimit`, exactly as they passed it to the old names. The new no-fill hook passes the request's adId, which matches how `AdShowHandler` passes a position. I keep both as they are and don't widen the change.

A test should pin down the following. With no ExtInfo and adId 0 or more, the listener receives `onNoData`. With no ExtInfo and a negative adId, a video load starts. Once a position's count reaches a positive limit, `onLimit` fires and nothing loads. Pause and close don't throw without a banner. The no-fill hook reaches the registered request's listener with its adId. The fallback hook changes the request's network before showing. The show report carries the network and type keys.